The shared base activity for the social/weibo screens has parameter names that say nothing: paramBundle, paramView, paramString, paramInt, paramIOException, paramJSONException and paramActivity. Anyone reading or implementing this class, and especially its public WeiboCallback interface, has to guess what each argument means. Rename these parameters to descriptive names so the code reads clearly and implementers of the callback get useful names. Behaviour must stay exactly the same: no changes to method signatures beyond parameter names, no logic changes, and no change to the public API.

The class is a small abstract Activity base. onCreate, hideInputMethod, showToast and closeAnimation, plus the nested WeiboCallback interface, all use the generic param-prefixed names. I'm using the names Android developers already expect: savedInstanceState for the Bundle in onCreate, view for hideInputMethod, msg for showToast, and activity for closeAnimation. In WeiboCallback, onReadData takes a String that is probably the raw response body and an int that looks like a request type, so json and type fit. The two exception callbacks just get e.

Parameter names are not part of a Java method's binary or source contract, so callers and implementers of WeiboCallback compile unchanged. Implementing classes keep their own parameter names. Each rename is local. Within each method I only need to update the uses in that method's body: savedInstanceState in the super.onCreate call, view in the null check and in view.getWindowToken, msg in Toast.makeText, and activity.overridePendingTransition. The bare constants stay as they are: "input_method", soft input mode 3, toast duration 1, feature 1. Swapping them for named constants would be a separate change. The existing comments already explain the numeric ones.

Nothing else in the project needs to change. There is no new behaviour to test. What matters is that the project still compiles and that the keyboard hiding, toast, SDK_INT > 4 animation guard and onCreate order behave as before, which a quick smoke run of one social screen would check.